The outlet view model has no place to keep the outlet's coordinates. The outlet-details loader writes the outlet's latitude and longitude onto it after a successful fetch, so it needs to store them. Anything reading the coordinates should see 0.0 until details arrive.

Today OutletViewModel declares two public Double fields, rating and distance, both starting at 0.0 through a chained initializer. The outlet-details loader, after a successful fetch, assigns viewModel.latitude and viewModel.longitude from the outlet info. Neither field exists, so that code cannot build. I rename the pair rather than adding two more fields. The loader never sets rating or distance, and they probably carry no meaning, though any remaining reader of them still needs a look.

I keep the chained form, so latitude is set first and both start at 0.0. The fields stay boxed Double because the outlet info's coordinate types probably allow null, which I still need to confirm. On a failed fetch the loader only clears outletInfo and leaves the coordinates alone. A test should check that both fields read 0.0 before loading, match the outlet info after a successful fetch, and stay 0.0 when the fetch returns nothing.